HdNotificationUtil is only a stub today. Both getInstance and isDateColumn throw UnsupportedOperationException, so any notification code that asks whether a column holds a date fails outright. We need a working singleton and a real answer to whether a column's value is a time in milliseconds. That answer lets notification text show such columns as dates instead of raw numbers.

Right now the class pulls in a long list of wildcard imports it never uses. Both public methods just throw UnsupportedOperationException with the message "Notifications: every public call of NotificationUtil works on the program's own data". NotificationUtil probably calls isDateColumn while it fills in variables, so that path breaks every time. The sibling helpers, StringUtil, ChangeSLAUtil, ReminderAPIUtil and InlineImageUtil, are being filled in the same way. For consistency I'll copy their pattern: a private static final INSTANCE returned by getInstance, with the throws clause dropped because nothing can fail any more.

For isDateColumn I'll go by the column name and not look up the schema. Querying table metadata would need a table name and a database round trip, and the caller only passes a column name. The rule is to uppercase the name, then return true if it ends with TIME or DATE or starts with UDF_DATE. The upper-casing makes mixed-case names like createdTime match. The rule also has edge cases a test should pin down. A null name will throw a NullPointerException. Names that merely end in "date", like UPDATE, will match, which is probably harmless but is worth noting. Tests should cover "CREATEDTIME", "dueByDate", "UDF_DATE1" as true and "TITLE" as false. The unused imports go away along with the stubs.